In the goods detail model, the subscriber callbacks name their parameter weGamesBean, even where the value is a HomeGoodsBean or Void. The name looks copied from unrelated code and misleads readers. The parameters should be named for what they hold, with no change in behaviour.

GoodsDetailModel has three subscribers. In contentInfo, call(HomeGoodsBean weGamesBean) passes the value on to presenter.getDataDetailSuccess. The addCollect and addConcern callbacks take a Void named weGamesBean and ignore it, calling addCollectSuccess and addConcernSuccess. Nothing here involves games, so the name is just noise that suggests the wrong data type. I will rename the HomeGoodsBean parameter to goodsBean and the two Void parameters to data, a neutral name for a value that is never used.

This is a rename of local parameters only. Method signatures, types and presenter calls stay the same, so callers are unaffected. The presenter's getDataDetailSuccess has the same leftover name and gets homeGoodsBean in the same pass. I am also tidying similar cosmetic names elsewhere: the adapter's `o` becomes `item`, and the click index `i` becomes `position`. No new tests are needed. Compiling and running the existing detail, collect and concern flows should be enough to confirm the behaviour is unchanged.